Several small faults in the game activity need fixing together. Startup can crash on devices that report no Wi-Fi network. The crash-log upload can throw when a context value is missing, and it sends a misspelled content-type header, so the server may not parse the form. On maintenance (status 303/304) the activity closes straight away, so players never get to read the maintenance popup. On destroy, the anti-cheat client's cleanup never runs. The customer-support contact screen should open with its intended configuration. Each of these should behave correctly and not crash.

Taking these in order of risk: where the local IP is read, `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` can return null on hardware without Wi-Fi, and the code calls `isConnected()` on it directly. The outer check only guards the manager itself. Adding a null check on `wifi` and keeping the same condition keeps the existing behaviour: fall back to whatever `ip` already holds and call `getWifiIp()` only when Wi-Fi is really connected.

The log-posting code builds a form body by hand. `URLEncoder.encode` throws a NullPointerException on null input, and any of the eight `context` entries may be null. Sending an empty string keeps the rule from the comment that all eight keys are always sent, so the server still sees `context1` through `context8`. I also encode `pos` like every other value, for consistency, even though a number would rarely need it. The real bug is the header. It is set as "Context_Type" with "cahrset", so the request has no valid Content-Type at all. It should be "Content-Type" with "charset=UTF-8". I leave the connect timeout at 2000 ms and add no read timeout, because that is a separate decision.

The maintenance branch calls `ShowMaintenancePopUp()` and then `finish()` right away. The popup is shown on an activity that is already closing, so the player sees it briefly or not at all. I remove the `finish()` there and keep the `return`. The popup's own dismiss path then has to close the app, and I still need to check that `ShowMaintenancePopUp` does that. If it does not, the player is left on a dead screen. The comment above `Gamebase.initialize` changes from "finish" to "stop" so it matches the new flow. The update case (300) already works this way, so the two paths end up consistent. Other statuses still call `finish()`.

In `onDestroy`, `XigncodeClient.getInstance().cleanup()` comes after `android.os.Process.killProcess(...)`, so it never runs. Moving it before the kill, and after `agree_db.close()`, is enough. I do not reorder anything else, because the comment about static state resetting on the next launch depends on the kill staying last. For the contact screen, `Gamebase.Contact.openContact` is called without a configuration. I pass `config`. That variable has to exist in scope at that point, probably built just above the `runOnUiThread` block, so I need to check where it is defined and that it is final or effectively final for the anonymous `Runnable`.

For tests, I want to cover `getNetworkInfo` returning null, where the IP lookup should not throw. The log body should contain all eight context keys when some entries are null. The connection should carry a "Content-Type" of form-urlencoded with charset UTF-8. For launch status 303 or 304, the activity should still be running after the popup is shown. Verifying cleanup before the kill is hard in a unit test, so a code review and a manual check of the order will probably have to do.